The game-helper menu dialog builds its rows from four entries: accelerate, auto-click, picture-in-picture and screen record. Only the accelerate entry has a click handler named after it. The other three use handlers named for permissions, help and overlays. Reading any bind call therefore means translating names in your head, and a mismatched pair of item and handler slips past review easily. Please give each entry's handler a name that matches the entry it serves. Nothing a user sees or does should change: every entry must keep its current click behavior in every row layout.

The dialog counts how many of the four entries are enabled: accelerate, auto-click, pip and screen record. For four entries it fills two double rows. For three it uses a pair plus a single long-background row, choosing the pair by which entry is disabled. For two it uses one double row, and for one a single row. Every branch passes an item factory together with a method reference to a handler. Accelerate goes with onAccelerateClick. Auto-click goes with onPermissionClick, pip with onHelpClick, and screen record with onOverlayClick. The pairing itself is consistent across all branches. The problem is that three of the four handler names describe what their bodies call rather than which menu item they belong to.

Those names cause confusion because the bodies are not uniform. onPermissionClick dismisses the menu and then branches on OverlayPermissionHelper.hasOverlayPermission. Its doc comment talks about not stacking a second permission dialog and about opening the record list. onHelpClick dismisses the menu and calls showHelpDialog. onOverlayClick dismisses the menu and calls requestOverlayPermission. Someone reading bindDouble(row, pipItem(false), this::onHelpClick, ...) cannot tell from the line alone whether the pairing is intended. In the three-entry branch, with its nested disabled-entry logic, a swapped handler would look plausible.

I'll rename the three handlers to onAutoClickClick, onPipClick and onScreenRecordClick, so they follow the existing onAccelerateClick pattern. Then every bind call reads as item and matching handler. One alternative is to keep the names and add comments at each bind site. That repeats the same note across four count branches and does nothing for the method declarations. Another is to route everything through one handler keyed by an item enum. That reshapes the binding helpers for no behavioral gain. A rename is the smallest step that makes the pairing checkable at a glance.

This must be a pure rename. The bodies stay exactly as they are, including the dismissAllowingStateLoss calls that come first and the OverlayPermissionHelper calls. The doc comments above onAutoClickClick and onPipClick stay in place. Whether each body does the right thing for its item is a separate question. The new names will make it easier to ask, but I won't change any behavior here. Every bind site has to move together: the four-entry rows, all four sub-cases of the three-entry branch, the six pair combinations in the two-entry branch, and the three non-accelerate single cases. If I miss one, compilation fails, which is a useful guard.

The handlers are public final, so something outside this class could reference them by name. I still need to check the project for such uses: other classes, an android:onClick attribute in a layout, or reflection and keep rules that list method names. The layout attribute and the reflection or keep rules would break silently or at runtime rather than at compile time. I expect only these method references use them, but I'll search before committing to it.

A test should pin down the mapping rather than the names. For each enabled-entry combination, including all three-entry cases and each single entry, clicking a given item should trigger the same action as before. Auto-click should still run the overlay-permission check path. Pip should still open the help dialog, and screen record should still request overlay permission. Each click should also dismiss the menu first. If such coverage already exists, it should pass unchanged.